The Kotshi-style JSON adapters for the trending-search request, and others elsewhere in the codebase, rely on several ad hoc helper packages (rj, jsonsupport, jsonadapter, json.util) for their base adapter class and their missing-field error messages. This duplication should go. Each adapter should use Kotshi's own named adapter base and error helper, so generated and hand-written adapters behave consistently.

Right now KotshiTrendingSearchRequestJsonAdapter extends rj.LabeledJsonAdapter. After reading, it builds a StringBuilder message by calling JsonFieldErrors.appendMissingField for each required field that is still null, location and userId. Then it throws a JsonDataException carrying the reader path. The sibling adapters do the same thing with copies of these helpers under other package names. I want every adapter to depend on one implementation: se.ansman.kotshi.NamedJsonAdapter as the base class and the KotshiUtils.appendNullableError extension on StringBuilder?. The alternative is to pick one of the local copies and consolidate onto it, but that still leaves a homegrown helper to maintain. The Kotshi types are the ones this generated-style code already names in its "KotshiJsonAdapter(...)" labels.

In this file the change is mechanical. I swap the two imports and the superclass. The two checks become message.appendNullableError("location") and message.appendNullableError("userId"). Both checks still run before the throw, so one exception still lists every missing field, and the later !! calls stay unreachable on null. The exact wording of the message now comes from Kotshi's helper and may differ from appendMissingField's text, so I probably need to look at any tests that assert on that text. A test should pin down the case where both location and userId are absent. It should expect a single JsonDataException naming both fields, followed by the reader path.